The answer screen in ZYDatiActivity is out of step with the presenters and the question pager adapter, which now use clearer method names. It still calls the old names to load a paper's questions and to register itself with the adapter, so the project no longer builds. It should call the current names and behave exactly as before. A paper opened from a chapter list, a record or a saved attempt should load its questions with the same arguments. The activity should still receive the adapter's callbacks on every path that builds the pager.

When the answer screen has a real paper id, it creates a KaoDianPresenter if there is none yet. It then asks that presenter for the paper's questions, passing paperId, mode, isRedo, recordId and subjectId. The presenter now exposes this request as requestPaperQuestions, with the same parameters in the same order, so only the call name has to change. The reply still goes to the activity's onSuccess2 as before. The paperId == -1 branch goes through the column request and is a separate call; I still need to check it against the presenter's current method names.

There are three places that build a SubjectPagerAdapter and register the activity on it: the fresh load, the path that reads questions from dataBean, and the later path that also works out a starting position. All three still call setIndexCallback(this). The adapter now names this hook setMultiChoiceListener. The activity already implements IndexCallback, so passing this probably satisfies the listener type. I should confirm that the adapter's parameter type is the interface the activity implements and not a new one it would also have to implement. I want all three sites changed the same way. If one is missed, the build fails, or that path quietly loses its callbacks. A thin wrapper that keeps the old name would hide the mismatch, so I am not adding one.

This is purely a rename, so a test should pin down that nothing else moves. The project should compile. Opening a paper should send the same request fields as before. Choosing an answer in the pager should still reach the activity in every path. It should also reach it when the activity resumes a saved attempt at a later position.